When a building is collected with a multiplier applied, the cash and coins are scaled but the XP is not. The player gets less experience than the collection should give. XP should scale by the same factor as the other rewards so collections stay consistent.

In the collection code in SIGCollectionManager, the reward values taken from getSIGGameObjectInfo() are passed on for the collection. getReceivedCash() and getCoinsReceived() are each multiplied by factor, but getXpReceived() is passed raw. Any collection with a factor other than one therefore gives the wrong XP. The fix is to multiply XP by factor as well, in the same call. This keeps the scaling in one place instead of adjusting XP later downstream. I should check that the parameter type still accepts the product, depending on what type factor and getXpReceived() are.

While I'm in the constructor, the assignment of userInfo already sits under a check that getSIGHud() is not null. Adding a ternary null check there is redundant but harmless. A test should collect an object with a factor greater than one and assert that XP, cash and coins all scale together. With a factor of one, all three values should stay unchanged.